The fragments that build tip feed items set SuperTipData.dataType using bare integers (1, 15, 22). Nothing shows what each number means, and the values could drift between call sites. The item kinds should be readable by name and agree across every fragment that uses them.

Right now TaSubTipsFragment wraps each MessageData from the back-tip list in a SuperTipData with dataType 1. Later, when the adapter is an ExploreTipsAdapter and campaigsInLarge is set, it promotes a type-1, non-VTip item to 22 if any of its campaign names is a substring of that config string. Other fragments do the same with 1, and SubTipsSingleLaneFragment uses 15 for a video-tips block. Comments elsewhere explain "type 1" in prose, which shows the raw numbers are not self-explanatory.

I'll add named constants on SuperTipData and use them in every place that builds these items, not just this file, so that writers and readers of dataType agree. The values themselves must stay exactly 1, 15 and 22, or the adapter's view types and span lookup break. Readers that switch on dataType probably still use raw numbers and need a look. Behaviour must not change, including the substring match. A test should check that the constants equal 1, 15 and 22 and that an item matching a campaign still becomes the big-tip type.